The generated binding classes, including FragmentSettingBinding, refer to data binding types through the unclear names e_2 and g_2, reading g_2.a in their inflate and bind helpers. That makes the code hard to read and ties it to names that do not describe the library. These classes should use the standard androidx data binding API consistently, with no change in behaviour.

Right now each static inflate and bind helper in FragmentSettingBinding reads g_2.a into an unused local of type e_2. The comment says only the class initialization of that read matters. The helper then delegates to its overload with a null component. What e_2 and g_2 actually are is unclear from their names. They seem to play the role of the data binding component type and the holder of the default component, so I am mapping them to DataBindingComponent and DataBindingUtil.getDefaultComponent(), the public androidx names.

I could drop the unused local altogether. But the comment says the read exists for its initialization effect, and calling a static method on DataBindingUtil still initializes that class. So I keep the statement and only swap the types, and the delegation with null stays as it is. The same substitution has to happen in every sibling binding class, including DialogProfileBinding, DialogLanguageBinding and ContentScrollingBinding, and the old imports must go. A test should confirm that the project compiles and that inflate and bind still return bindings of the right type.